The view helpers in core_ui have grown several names for the same operations. Depending on the screen, a view is shown with showView or visible, hidden with hideView, hide or gone, and wrapped in an animated layout change with withAutoTransition. Some are called as extensions and some take the view as an argument. The app module does the same thing with lazyValue for UI-thread lazy properties. I want every screen, starting with the recommended-products bottom sheet, to use one consistent receiver-style vocabulary, so each operation has a single obvious name and callers stop mixing styles.

The recommended-products bottom sheet uses the old style. showProgress and hideProgress run inside binding.root.withAutoTransition and pass each view as an argument: showView(binding.progress.root) and disableView(binding.continueShopping), with hideView and enableView as the opposites. The adapter is created through lazyValue. That laziness matters because, as the comment says, presenter has to be injected before its method references are bound. So I only change the delegate's name here and keep the deferral. Other screens already use extension-style show, enable and disable, so this file is simply behind.

I'll move it to the consolidated names. withTransition replaces withAutoTransition, and inside the block each call becomes a receiver call: binding.progress.root.show(), binding.continueShopping.disable(), binding.goToCart.enable(), and so on. hideGone replaces hideView. I'm choosing that name because it says the view becomes GONE and not INVISIBLE. I still need to confirm that the old hideView set GONE; otherwise the layout would now collapse while the progress is hidden. Both buttons must still be disabled while the progress shows and re-enabled when it hides, in the same transition block. uiLazy replaces lazyValue. I should check that it keeps the same thread-safety mode and does not add synchronization by accident.

The same rename reaches the password, phone-confirm, sign-in and installment screens. There hide, gone, visible, showView, isViewShown and isViewVisible collapse to hideGone, show and isVisible, and the toast helpers collapse to showShortToast. The old helpers probably need to be removed from core_ui so stragglers fail at compile time. That means I should grep the whole project for remaining callers. A test, or at least a manual check, should confirm that showProgress makes the progress visible and disables both buttons, and that hideProgress sets the progress to GONE and re-enables them.